Today nothing checks that a single shop's purchase bill keeps a supplier chosen on the supplier picker. If the bill comes back from saving without the picked supplier's id or name, nobody finds out until the bill is reopened. What is wanted is coverage of that whole path. A user opens an existing bill, taps the supplier field, picks a supplier from the list and saves, and the saved bill should carry that supplier's id and be named after it. This matters because the supplier is what a purchase bill is addressed to.

The purchase bill tests already open a bill with openBill(0), drive the detail screen and read the saved bill back from server.supply.purchases for the seed entity. None of them touches the supplier field yet. Tapping R.id.supplier_name should open SelectSupplyActivity, which lists suppliers in R.id.xlv_main_layout. Other files in this same round add similar save round-trips for the return date and the in-stock warehouse and time. So the remaining gap here is the supplier: picking one and then saving. Some of those neighbours also need production fixes, so this test may well fail until the code that writes the supplier onto the bill is right. I still need to check that.

I'll drive the real picker rather than setting the supplier on the bill directly. What matters is the hand-off back from the picker to the detail screen. I seed a supplier "s-1" named "Mill" with server.supplyPurchase.addSupplier before tapping, so it is there when the list loads. The list adapter fills asynchronously, and its early rows are probably not supplier items, likely headers. So I'll wait until position 2 holds a TDFItem, click it, and then wait for the picker to finish before pressing save with onRightClick. I need to confirm that position 2 really is the first supplier row in this layout.

The save is asynchronous too. I'll await until supplyId equals "s-1" on the stored bill map instead of asserting straight away. Then I'll assert that supplyName is "Mill", which pins down both the id and the name the bill carries.